In the SIM chooser, the list that collects each account's display label is called `tabNames`, although these are not tabs. They are the labels shown as SIM choices. The misleading name makes the code that builds the chooser harder to read and invites wrong assumptions about its purpose. The local variable should be renamed so it says what it holds, with no change in behavior.

In `showSimChooser`, each `ContactLogEntry` returned by `ContactLogHelper.getEntries` adds its label to a list and one enable flag to `enableSims`, in the same order. The label list then becomes the `subscriptionNames` array. Nothing about tabs is involved, so the name `tabNames` is probably left over from an older UI. I'm renaming it to `labels`, matching `entry.getLabel()`. I considered naming it `subscriptionNames` to match the array, but that name is already taken by the array in the same scope. `labels` is short and accurate.

The rename touches only the declaration, the `add` call in the loop and the `toArray` call. The pairing of labels with `enableSims`, the enable logic during a call, and the `FRAG_TAG` check all stay exactly as they are. A related dialog gets the same treatment: its `watermarkFilePath` becomes `themeVideoPath`, matching `getThemeVideoPath`. No new test is needed. Existing behavior should be checked unchanged, including that index i of both arrays still describes the same account.